A hyperlink object added to a report runs without error, but its result loses the design-time settings. The text set as its display value, and its URL, do not show up in the generated page or its HTML. Both should carry through so the link renders with its text and target.

The template constructor registers its properties under the names "DisplayValue", "DisplayImage" and "FontFace". The result side and the test look the display value up as "displayValue". The result class probably uses the lowercase forms for the image and font too, so those lookups find nothing and the link renders with no text. I could change the result class to ask for the capitalised names. But the lowercase forms match the template's field names and what the result reads, so I am renaming the three template properties. "Alt", "URL" and the two alignment properties keep their current names. The class comment needs the same rename. Reports saved with the old names may still need a check.

The URL is a separate gap. The result only takes a link from its own stream, so it needs to fall back to the template's "URL" once its template is set. The runtime test should set displayValue to "Home" and the url, run the engine, and find the 4096 result. It should then assert that the displayValue property comes back, that the first hyperlink is the URL, and that toHTML contains ">Home</a>".